Some Robolectric UI tests in the data-centre screens are unreliable. When a test presses back out of a screen, that screen's window stays counted as open, so later steps can find views on the wrong screen. When a test taps a tab title, the pager never actually scrolls to the page, because no frames are drawn. The area leagues such as 英格兰 only appear under the 欧洲 tab. The goal is for these tests to check what a user really sees after leaving a screen or switching tabs.

Right now the data-centre tests call back() after visiting the FIFA ranking or a hot league. AppScreens' back leaves a finished activity's window counted as open, so later lookups such as follow(info) or shownText(info) can pick up the stale window. Tab switches go through tapText. In Robolectric that selects the tab, but the ViewPager's smooth scroll only advances when the view is drawn, and Robolectric draws no frames on its own. So the target page may never settle into view. The older assertion that "英格兰" shows next to "洲际赛事" probably passed only because of how loosely shows matched.

I'm using the shared HomeSteps helpers instead of fixing each test by hand. backOut(activity) presses back and, if the activity is finishing, removes its decor view from the window manager the way Android would. tapTab taps the title, then draws the root view into a 1×1 canvas for 40 iterations of 16 ms idling, then settles. That lets the pager scroll finish the way it would on a device. shows now accepts any matching text view that has a size, not just the first text match. The 英格兰 check still has to come after tapping the 欧洲 tab on "tabs".

To make these helpers available, the import changes from the single shows to HomeSteps.*. In visitedLeaguesShowAsRecent, openHotLeague returns the activity, so its result goes straight into backOut. The search test switches to the 球队 tab with tapTab before looking for 皇家马德里 in view_pager. LeagueHomeTest, AiTabTest and GiftPackTest need the same treatment. The tests should pin down three things: the area list only after choosing its tab, the team result on the 球队 page, and recent leagues in the order latest first.